The deck list adapter calls the image-loading library through short, unclear names such as com.e.a.b.c_2 and com.e.a.b.d_2. It also reads shared state under names that no longer match the rest of the project: GameState2.currentDeckUrl, ChangeDeck.selectedDeck*, and Login.typeface. It is hard to read and out of step with the other screens, which are being moved to the same naming. I want the adapter on the library's documented API and the project's current field names. Nothing the user sees should change: the deck highlighting, the selection recording, the price font and the rounded deck images all stay as they are.

Right now the adapter builds one display-options object in its constructor with a chain of single-letter builder calls. It loads each row's deck image with another chain of that kind, keyed on UserProfileKeys.baseUrlKey plus the url at index 0 of the deck entry. What each call does is unclear from its name. Reading them against the library's builder, they are memory caching on, disc caching on, an exact image scale type, a rounded-corner displayer with radius 10, and then the build step. The load call is the singleton's display method taking the url, the avatar ImageView and the options.

The other adapters and activities are moving to the library's real names at the same time. WorldTourAdapter gets DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and the ImageLoadingListener callbacks. LevelUp and the friends screen get the same treatment. This file has to follow, or it will be the one place still using the old names. So I'll write the options as DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisc(true), imageScaleType(ImageScaleType.EXACTLY), displayer(new RoundedBitmapDisplayer(10)) and build(). The load becomes ImageLoader.getInstance().displayImage with the same three arguments. I'll spell the classes out fully qualified at the use sites, as the sibling files do, and leave the imports alone.

One thing I must not copy over blindly: the WorldTourAdapter chain has an extra flag, which turns into considerExifParams(true) there. This adapter's chain never had that call, so I won't add it. The options should keep exactly the four settings they have now. The radius also stays at 10.

The field renames go the same way. Login.typeface becomes Login.appTypeface on the price TextView, matching LevelUp and WorldTourAdapter. The static selection fields on ChangeDeck become currentDeckId, currentDeckUrl and currentDeckName. The fallback highlight now compares against GameState.DECK_URL instead of GameState2.currentDeckUrl, so the import changes from GameState2 to GameState. I still need to check that GameState.DECK_URL holds the same value, the url of the deck the player is using. If it doesn't, the border on first display would mark the wrong row. I also need to check that every other reader of the ChangeDeck fields is renamed along with these, probably at least ChangeDeck itself. The debug log line just uses the new names.

The branching stays as it is. When selectedIndex equals the row position, the adapter writes the id from index 1, the url from index 0 and the name from the last element into ChangeDeck, then draws the border. When selectedIndex is -1 and the game's current deck url equals the row's url, it draws the border only. Otherwise it clears the background. The entry layout is still url at 0, id at 1, price at 2 and name last. A shorter list would fail on get(1) just as it does now. I'm not changing that.

A test should cover both highlight paths. The tapped row should get the border, and ChangeDeck.currentDeckId, currentDeckUrl and currentDeckName should hold the entry's values at 1, 0 and last. With nothing selected, only the row whose url equals GameState.DECK_URL should be bordered. For the image load, the test should check that displayImage gets baseUrlKey plus the url, and options with memory and disc caching, the EXACTLY scale type and a rounded displayer of radius 10.